In the scene tab's list view model, the counter that decides which button color each barrage item gets is a one-letter variable named `c`. Its comments also refer to it only as `c`. Readers have to work out that it counts scene groups before they can follow the color assignment. The variable and its comments should say plainly that it tracks the scene index. This is a readability change only, and the coloring must behave exactly as before.

In `fetchItems`, the view model loads every `BarrageBean` and walks the list. For each item it works out `isHideSceneTitle`. When a title is shown, it increments `c`, which starts at -1. It then sets `btnColor` from `btnColors[c % btnColors.size]`. The comment above the loop explains the sequence for scenes A,A,B,C,C,D,E. So `c` really means "index of the current scene group", but the name hides that. The inline comment "isHideSceneTitle为false，则 c++" adds nothing beyond the code.

I'm renaming it to `sceneIndex`, a local name that says what it counts. I'm also updating both comments that mention it, so the documented example reads "sceneIndex 0,0,1,2,2,3,4". I'm not pulling the counter into a helper or storing the index on the bean. That would widen the change past a rename. The variable is local to the method, so nothing else in this file depends on the name. The starting value, the increment condition and the modulo stay exactly as they are. Edge cases are therefore unchanged: an empty list still returns empty, the first item always gets color index 0, and a scene split by another still gets two colors. An existing test of the A,A,B,C,C,D,E color sequence would probably still cover this; if none exists, adding one is worthwhile.